The server's business result codes (-1, 0, 10000, 10001, 20000, 30002) are written as bare integers wherever they are checked. That includes both result-handling paths in BaseRepository, the account refresh in AccountUtil, the WeChat login flow in LoginViewModel and the nickname-edit error handling in ModifyUserNameActivity. Nothing shows what a number means or keeps the copies in step with each other. I want each code defined once, under a meaningful name in the common util package, and every check to use that name. Behaviour must stay exactly as it is today.

Right now both `when (resp.code)` blocks in BaseRepository branch on literal integers. -1 marks the request failed and toasts "系统错误". 0 and 30002 both count as success. 10000 fails and toasts the server message. 20000 fails. In the LiveData overload it also posts the "10013" event and goes to login, but the other overload does neither. The same numbers turn up elsewhere. AccountUtil checks `it.code == 20000` to call onLoginFail. LoginViewModel checks 30002 to fill bindPhoneData. ModifyUserNameActivity matches 10001 to flag the input tip. A reader has to guess what each number means, and a typo in one spot would slip through quietly.

I'll add named constants to `com.evredex.lib_common.util.Constants`, since every module involved already depends on lib_common: HTTP_ERROR, HTTP_SUCCESS, HTTP_NO_BIND_PHONE, HTTP_MSG_ERROR, HTTP_AUTH_INVALID and HTTP_PARAMS_ERROR. An enum or sealed class would be more type-safe, but `resp.code` and `getRespDataError(code: Int, ...)` are plain Ints. Compile-time `const val` Ints let the existing `when` branches and `==` checks stay as they are, with no mapping step. They can be `const val` or plain `val`, but their values must match the old literals exactly, or the branches would change meaning. I'll check whether Constants already holds anything with these names before adding them.

The branch bodies stay untouched. That covers the toasts, the Main-dispatcher switch in the first overload, the "10013" event key and the difference between the two overloads on 20000. The "10013" string is an event key, not a response code, so I'll leave it alone. The nearby comments still quote the raw numbers, and that's fine as documentation. For tests, I'd run each overload with codes -1, 0, 30002, 10000 and 20000 and check the responseState it ends in. I'd also check that AccountUtil still picks onLoginFail on 20000 and that LoginViewModel still routes 30002 to bindPhoneData.